The database helper class has accumulated noise that makes it harder to read and review. Several arrival methods spell out the full package path for ModelArrival even though the class already refers to it by its simple name elsewhere. A few methods also create local objects that are never used, and one comment describes a list "built above" that is never filled. I'd like this tidied up with no change in behaviour: consistent type naming, no dead locals, and comments that match the code. That way later changes to these methods are easier to read and review.

Right now the class is inconsistent about how it names ModelArrival. The list overload of insertOrUpdateArrivalDetails already takes an ArrayList<ModelArrival> using the simple name. Yet its loop variable, the single-object overload's parameter, the return type and local of getArrivalDetailsByID, and the last parameter of updateStatusForArrivalDetails all spell out com.fenvivio.pc.mspwh.models.ModelArrival. Since the simple name already compiles in that signature, the type is importable here. The long form adds nothing, and at first glance it suggests a second, different ModelArrival is involved.

The dead locals are easy to spot. The receipt-detail insert loop allocates a HashMap<String, Integer> named previousRowsQty and never touches it. getLastSerialNumberByImageType builds an ArrayList<ModelImageItem> that is never read or added to. The comment above its query even admits that the list is never filled. insertDataForWHReport constructs an AppPreferences and an ArrayList<ModelWarehose> called listwarehose, and uses neither; it only needs the database handle. None of these feed into a return value or a write.

My plan is the smallest edit that fixes the readability. I switch each qualified ModelArrival reference to the simple name, drop the four unused locals, and trim the stale sentence from the comment. The part about DATETIME ordering and unparseable values sorting last stays, because that is still accurate. I could go further while I'm here, for example by reworking the upsert loops or the serial-number query. But that would mix behaviour changes into what should be a pure cleanup, and review would get harder. Method signatures keep the same types in practice, so callers are unaffected.

There are a few edge cases to check before calling this behaviour-neutral. The important one is the AppPreferences constructor in insertDataForWHReport. If constructing it has side effects, such as initialising shared preferences, removing it could matter. It probably just wraps a context, but that still needs a look. The other removals are plain collection allocations with no side effects. getLastSerialNumberByImageType still builds its own AppPreferences for getInstanceID, and I leave that one alone. I should also confirm that ModelArrival resolves to the same package under the simple name. The existing ArrayList<ModelArrival> parameter strongly suggests it does.

Nothing else in the project should need to change, since the types and names of public methods stay the same. Once previousRowsQty is gone, the HashMap import and possibly the ModelImageItem and ModelWarehose imports may become unused. Whether they are still referenced elsewhere in this class needs a look, and any that aren't can be dropped to keep lint quiet.

For tests, the goal is to pin down that nothing observable moves. The two insertOrUpdateArrivalDetails overloads should still upsert rows, and the list version should still throw NullPointerException on a null list. getArrivalDetailsByID should still return an empty ModelArrival rather than null when no row matches. updateStatusForArrivalDetails should still write only Status. getLastSerialNumberByImageType should still return the newest image's serial, and 0 when no rows exist. insertDataForWHReport should still insert the report and ignore a null model. A compile plus these round-trip checks against an in-memory database is enough.